On the pad's local alarm-out screen, the "alarm state" view is wrong in three ways. When it rebuilds its list, the horn group vanishes and only local and alarm box outputs remain. The alarm box and horn rows that do show get an on/off switch instead of their usual trigger buttons. A horn toggled on or off can also come back with its old state after a rebuild. In alarm-state mode, horns should be listed like the other groups, alarm box and horn rows should keep their trigger buttons, and horn states should survive a refresh.

Today the adapter checks only whether alarmStateMode equals "alarmstate". When it does, every non-header row hides triggerLayout and draws the switch image from getState(), including rows whose mode is "alarmboxmode" or "alarmlightmode". Separately, applyAlarmControls rebuilds the channel list with the local rows and the alarm box group and then stops. The horn group never makes it into the alarm-state list. Its doc comment says exactly that, unlike applyTriggerModeControls, which it claims to mirror.

The horn omission is the main cause, and I'll fix it in the rebuild itself. After the alarm box block, if alarmLightOutChannels is non-empty, I add a header channel with the horn title string and num -1. Then I add one channel per AlarmHornInfo, carrying its name, state and channel number, with mode "alarmlightmode". That matches how the box rows are tagged, and I'll update the doc comment to say the same groups are rebuilt. For the row rendering, I'd rather narrow the switch condition than teach the switch to drive boxes and horns. Those rows already have trigger buttons wired to their own tasks, such as AlarmLightTask for horns, so the switch branch should apply only when the mode is neither "alarmboxmode" nor "alarmlightmode". Header rows keep hiding the switch as before.

Adding horns to the rebuild exposes a staleness problem. When a horn is toggled, the handler updates the matching entry in channels and fires AlarmLightTask, but alarmLightOutChannels still holds the old state. The next applyAlarmControls would show that old value. So I'll replace the entry at hornIndex with a new AlarmHornInfo built from the same channel and name and the new state, before the task runs. I should confirm that hornIndex really indexes alarmLightOutChannels at that point, and I should check what happens to the cached state if the task fails. Probably the cache should follow whatever the failure path restores in channels.

A test should cover a device with local, alarm box and horn outputs in alarm-state mode. It should check that a horn header and horn rows with their stored states appear, that local rows show the switch while box and horn rows show their trigger buttons, and that a toggled horn keeps its new state after the list is rebuilt.